Several new screens cannot get their data bindings at runtime. These are the membership-info matching screen, the QLT Plus1 membership screen, the privacy-locked screen, the email settings view, and a reusable data-bound text input field that the membership-info screen includes twice. The app module's layout-to-binding mapper knows only its existing 13 layouts, so these layouts cannot be bound, and opening those screens fails. The mapper should resolve all five layouts, in both directions: from layout id and view tag to a binding, and from a tag back to a layout id. Every existing layout should keep binding as it does today.

Today the mapper keeps a private integer per layout, numbered 1 to 13 in alphabetical order of layout name. A SparseIntArray sized 13 maps each R.layout id to one of those integers. getDataBinder switches on that integer, checks that the root tag is "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup holds a HashMap sized 13 from tag string to layout id. None of the five new layouts, activity_membership_info, activity_privacy_locked, activity_qlt_plus1_membership, view_email_settings and view_form_textinput_field_db, is in either table. The code after the switch needs a look, but a lookup miss probably ends in a null binder rather than a usable one. The new activities rely on DataBindingUtil.setContentView, ViewEmailSettingsBinding.inflate and the two included text-field bindings, so they would not work.

The fix is to register each layout the same way the compiler does. Each one gets a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that builds its BindingImpl for the "_0" tag, and a put into sKeys. I keep the alphabetical numbering, so the constants become 1 to 18 and several existing ones shift. I could append the new ones as 14 to 18 and leave the old numbers alone, and that would run the same, because the constants are private and used only inside this class. I prefer the sorted form because it matches how the data-binding compiler writes this class, and later regenerations will line up with it. Both capacities go from 13 to 18.

Two of the bindings live outside the app's own databinding package. ViewEmailSettingsBindingImpl is in the email_settings databinding package, and ViewFormTextinputFieldDbBindingImpl is in the base databinding package, which reads its view ids from the base module's R. The mapper keys both by com.tortevo.mobile.R.layout ids. That only works if the app's R carries those merged layout ids, and I still need to check that in the build setup. The same goes for whether a per-module mapper also registers these layouts, since two mappers claiming one layout could clash.

The included text field matters in its own right. MembershipInfoActivity reads agreementNumberContainer.inputField and barcodeContainer.inputField. Those child bindings are created through the mapper as well, so without the view_form_textinput_field_db entry, the parent binding of activity_membership_info probably fails to wire its includes, even after the parent itself is registered. Each layout has only the "_0" tag variant, so a root tagged any other way should still fail with the "The tag for <name> is invalid" message.

Other parts probably have to change alongside this. The layouts and binding classes need to exist. The BR variable ids used by setVariable have to agree with what the bindings expect; the text field uses id 9 for viewModel. The activities must be declared and injected. These are beyond this class, but the mapper entries are only useful once those parts are in place.

A test should inflate each of the five layouts through the mapper, or call getDataBinder with the right layout id and a root tagged "layout/<name>_0". It should assert the concrete BindingImpl class for each. It should also check that a wrong tag raises IllegalArgumentException with the layout's name in the message, and that getLayoutId returns the right R.layout id for each of the five new tag strings. It should spot-check a few existing layouts whose numbers shift, such as activity_nickname and view_class_details, to confirm they still resolve to their old bindings.